On the level-failed screens, a player whose brain balance exactly equals the price of an action is refused and shown the no-brains dialog. Retrying a round costs 2 but needs 3, skipping a round costs 90 but needs 91, and passing the whole level costs 250 but needs 251. This feels broken: the player can see they hold enough and still cannot buy. The wanted behaviour is that any balance equal to or above the cost is accepted, consistently on every failed-level screen that offers these purchases, leaving a balance of zero when it matches exactly.

In Level_18Failed, the retry, pass-round and pass-level click listeners each compare sp.readInt("totalNoOfBrains") against the cost with a strict greater-than: greater than 2 for retry in both rounds, greater than 90 for pass round in both rounds, and greater than 250 for pass level. The comments next to them even spell out that a balance equal to the cost is refused. That off-by-one is the whole problem. The deduction that follows probably subtracts exactly the cost, so letting an equal balance through only ever brings the balance down to zero, never below it.

The fix is to switch each comparison to greater-than-or-equal and to rewrite the comments so they describe the new boundary. I prefer this over adding one to each literal or lowering the stored prices, because the literals already match the advertised costs and the comments tie them together. The same strict check is repeated in FragmentLevelFourteenFailed and Level_17Failed, including round 3 in the latter, and Level20_Failed routes purchases through a buy helper that rejects when brains() <= pCost. All of these need the same flip so the rule is uniform. In the helper that means rejecting only when brains() < pCost, and its doc comment should say "at least pCost". Other failed-level screens I haven't touched probably repeat this pattern and still need a look.

The edge cases are the exact boundaries. A test should pin down that a balance of 2 allows a retry and leaves 0, while 1 opens the no-brains dialog. It should also check 90 against 89 for pass round and 250 against 249 for pass level, in each round branch. Finally it should confirm that the level score and the navigation arguments stay unchanged when the purchase succeeds.